The sheet tests can only launch the sheet screen from a bare ACTION_MAIN intent. So nothing checks that the launcher's jump-screen button actually opens a working sheet screen. We want a test that follows the real launcher path and confirms a new workbook appears with its default first sheet name.

Today SheetScreen.start builds SheetToGoActivity through Robolectric from a freshly made Intent with ACTION_MAIN. It then takes the welcome screen's next started-for-result intent and answers it with "new" or "open". Because that intent is created inside the helper, a test cannot feed in the intent that JumpScreenActivity really fires when its sheet button is clicked. Copying the whole setup in the new test would duplicate the welcome-screen handling, which is the fragile part. So I'll move the body into a private start that takes an Intent and an openPath. The existing start(openPath) will pass ACTION_MAIN, and a small startFrom(intent) will pass null so the welcome screen is answered with "new". Existing callers keep the same behaviour.

The test in SheetFilesTest walks the jump screen's first-use gate (welcome, licence, register later) and feeds the result back to the jump screen. It then clicks the sheet button and skips started activities until one targets SheetToGoActivity. It should pin down that the intent's action is ACTION_MAIN, and that sheet 0 is named STR_EXCEL_SHEET followed by "1".